The track-info callback and its related helper classes still use generic placeholder parameter names such as paramAudio489992, paramAudioItem and paramTrackInfo. These say nothing about what each argument is. That makes the callbacks harder to read and review. The parameters should get descriptive names that state their role, with no change in behavior.

TrackInfoCallback stores the owning Audio489992 and the AudioItem it receives in owner and item. In onTrackInfo it removes dialog 3, hides the info progress, and sets the title from item. It copies artist, album and year from the TrackInfo, or sets them to empty strings when that is null. All of this is fine, but the names paramAudio489992, paramAudioItem and paramTrackInfo only repeat the type. I'll rename them to activity, audioItem and trackInfo. The owner and item field names stay as they are, so no other code that reads them has to change. The null check and the empty-string fallback must read exactly as before.

For consistency I'll apply the same naming in ResetAndShowRunnable, TrackLoadCallback and TrackInfoErrorRunnable. In TrackLoadCallback, onError's String and int become url and code. The -3/-1 check and the assignment to lastBadHtml stay as they are. Because these are parameter renames only, callers are unaffected. A test should still confirm that null TrackInfo clears artist, album and year, and that non-null values are copied.